Changing the avatar on the personal info screen is unreliable. After a photo is taken with the camera, the new picture is often never processed, even though it was captured. Picking from the album can crash with some gallery or file apps. After upload, the shared avatar URL is sometimes updated even when the server reports failure, so other screens can show stale or wrong images. Taking a photo should reliably continue to upload. An album choice that can't be resolved should show "更改头像失败" instead of crashing. The avatar should update only on real success.

In onActivityResult, the camera branch (request code 1) returns early whenever `data` is null. The camera is launched with an output file, though, and a camera given an output file usually returns no intent data. So a successful capture is treated as a cancel, and tempFile is never read. The image always comes from tempFile, so the only real signal is the result code. Checking `resultCode != RESULT_OK` fixes the photo case and still bails out on a true cancel.

The album branch resolves the picked Uri through managedQuery on the MediaStore DATA column. Then it calls getColumnIndex and moveToFirst without checking anything, and passes the string straight to `new File(path)`. Several things can go wrong with a provider that doesn't expose a file path. The cursor can be null, the column index can be -1, the cursor can be empty, or the value can be null. Any of these crashes or uploads garbage. I could try to stream the content Uri into a temp file instead. But the path is also decoded later for the preview, so that is a bigger rework. For now, I guard all four cases and show the "更改头像失败" toast before the progress dialog opens. Because `||` short-circuits, moveToFirst and getString only run when the cursor and column are valid.

In the upload callback, `bean.getResultCode().endsWith("0")` accepts any code ending in zero, such as "10" or "500". Then it overwrites Constants.img_url and Constants.vo. It should be an exact `equals("0")`, which matches the check other screens use. A test should cover three things. First, a camera result with RESULT_OK and null data still uploads tempFile, while a cancel does not. Second, an album provider with no DATA column or a null value shows the toast without crashing. Third, a resultCode of "10" leaves img_url unchanged.